Logging in gives every user the same placeholder chat password ("YOUR_QB_USER_PASSWORD") instead of the password they typed. Also, if the server's login answer lacks an expected field, the login screen prints a stack trace and the user gets no feedback. The chat account should use the typed password. A malformed answer should show the network error message and leave the user logged out.

In the login response handling, the QBUser built for chat gets its id from "quickblox_id", its login from "email", and a hard-coded placeholder string as its password. Chat sign-in then runs with credentials that do not match what the user typed. I'll set it from password.getText().toString(). The sign-up screen has a similar placeholder ("YOUR_QB_PASSWORD") in two spots, and I'll fix those the same way. A test should check that SharedPrefsHelper's stored QB user has the typed password, "secret1".

The catch for JSONException only calls printStackTrace. When a field such as quickblox_id is missing or null, getInt throws, and the screen goes silent with no message, possibly with partial state saved. In the catch I'll save "logged_id" as false and call errordialog with R.string.network_error. That reuses the existing dialog path, so I don't need a new message. A test should sign up a user with no quickblox_id and log in. It should then assert that the dialog text matches, the activity is not finishing, and "logged_id" is false.